In the rates screen's favourite contextual content, the callback parameters are named onSetBaseClick, onToggleFavouriteClick and onChartClick. They actually navigate to the converter, the charts and the banknotes. The names are misleading, and anyone wiring or reading this code is likely to hook up the wrong action. The parameters should be named after the destinations they trigger, with no change in behaviour.

Right now RatesScreen passes viewModel::onNavigateToConverterClicked as onSetBaseClick, onNavigateToChartsClicked as onToggleFavouriteClick, and onNavigateToBanknotesClicked as onChartClick. These names are probably left over from an earlier set of contextual actions (set base, toggle favourite, chart). Inside FavouriteContextualContent they are forwarded positionally to another composable, together with scope, item and scaffoldState. So the wiring works, but each name describes a different action from the one it performs. onChartClick is the worst, because it sits next to a real charts action and actually opens banknotes.

The fix is to rename the three parameters to onConverterClick, onChartsClick and onBanknotesClick, keeping their order and types. I'll update the named arguments at the RatesScreen call site and the positional forwarding inside FavouriteContextualContent. I'm not changing the order or the view-model bindings, so runtime behaviour stays identical. The receiving composable still gets the same three functions in the same positions. Its own parameter names probably have the same stale naming and still need a look, so the rename stays consistent all the way down. Any other callers of FavouriteContextualContent, such as previews, would fail to compile on the old named arguments, so I need to search for them. A UI test that taps each contextual action and checks that the converter, charts and banknotes navigation fires would pin down the mapping.